The activities and the grid view holder still cast every findViewById result to its view type by hand, such as ImageView, TextView, GifImageView, AdView and RecyclerView. The casts are redundant noise, and lint flags them. The wanted outcome is view lookups without the explicit casts, with no change in behaviour on any screen.

In MainActivity.onCreate each field (shareButton, gifFrame, backButton, saveText, saveButton, whatsButton, adView) gets its value from a findViewById call wrapped in an explicit cast. The other activities and GifViewHolder do the same. Those casts are probably left over from before findViewById was generic, which is likely true for the compile SDK this project targets now. It infers the return type from the field it is assigned to, so the casts add nothing.

I drop the cast on each lookup and keep the assignment target, so the inferred type matches what the cast gave before. This relies on the compile SDK and the GifImageView dependency resolving the generic signature, which I still want to confirm. A wrong layout type will still fail at runtime with a ClassCastException, just as before. No logic changes, so there is nothing new to test. A build plus a smoke run of each screen (start, select, main, and a grid tap) should show the views bind as before.